The pipeline tests repeat themselves. Three tests each write out the same anonymous DSLVarSymbols subclass to hand the trigger a single native variable with a fixed value, for "user", "list" and "player". The database test also rebuilds the event.target access node by hand, even though the pipeline test already has exactly that construction. This duplication makes the tests noisy, and the copies can drift apart. The wanted outcome is that each of these fixtures is defined in one place and the tests read as plain declarations of what they inject, with no change in behaviour.

Right now DataCenterPipelineTest has a private static eventTarget() that builds node(Nodes.ACCESS, nativeVar("event"), id("target", 0, 0)). The user-variable setup, the JSON-list test and the global video pipeline test each declare an anonymous DSLVarSymbols over Collections.singletonList(name), and each overrides variableWithName to return one captured value, 21L, list or player. DataCenterDataBaseTest spells out the event.target node a second time, inline inside its "t-early" trigger script. It imports nativeVar only for that node.

My plan is to add one private static helper, variable(String, Object), in the pipeline test. It returns that anonymous DSLVarSymbols, and each of the three sites will call it. The override ignores the requested name and returns the value no matter what. That matches the current copies, since each one registers a single variable. So behaviour stays the same, and I don't need to start dispatching on the name. I considered a small named class, but a helper method is enough and keeps the capture simple. The variable values are a primitive boxed to Long, a list and a player object, so the parameter has to be Object. The captured value is effectively final, which lambdas and inner classes require.

For sharing, I'll make eventTarget() package-private so the database test can call DataCenterPipelineTest.eventTarget() in place of its inline node. After that, the nativeVar static import in DataCenterDataBaseTest is unused and should go. The database test already reaches DataCenterPipelineTest.trigger, so both classes are probably in the same package, and package-private access works. In the same pass, I'll tighten reporting(...) to private, because it looks like only this class uses it. That still needs a quick search of the other test files to confirm nothing else calls it before I narrow it.

No new test is needed, because this is a pure refactor. The existing tests have to keep passing unchanged: the user variable still doubles to the same reported value, the JSON test still sees the list, the global pipeline still reports the player's vid, and the early-trigger database test still records event.target through "seen". If any of them fails, the helper has changed what the variable reports.